Calling execute on a query statement with a null values array is documented as allowed, but it does not behave as a run with every parameter unset. The intended behaviour is that null values means each parameter is bound as null. Callers can then skip building an array of nulls themselves.

In AbstractQueryStatement.execute, types and values may each be null. When either is given, its length is checked against paramCount, and a StatementException with code 3 is thrown on a mismatch. After the checks, values is stored straight into paramValues. The loop that follows iterates up to paramCount, and other code that binds parameters probably indexes paramValues too. So a null values array most likely fails deep inside execution with a null dereference instead of running each parameter as null.

The simplest fix sits where the array is stored. When values is null, I substitute a fresh Object array of length paramCount, whose elements all default to null. Every later reader then sees a well-formed array, and I don't have to add null guards at each use site. This is cheaper and less error-prone than checking paramValues for null throughout the class. Types stay nullable as before. When paramCount is zero the result is simply an empty array. I am updating the comment to state the new meaning of null values. A test should execute a statement with parameters and null values, confirm it runs with every parameter null, and confirm that a wrong-length array still throws code 3.